Every screen that binds views through the base class helper fvbi has to cast each result by hand, such as (TextView) or (ViewPager). The setView and initView methods across the app are cluttered with these casts. The lookup should hand back the field's own view type directly, so binding code stays short and uniform everywhere.

Right now fvbi returns a general type. In AnswerTypeActivity.setView, every field assignment wraps the call in an explicit cast: TextView, ViewPager, RecyclerView and ImageView. The same pattern repeats across the other activities and fragments that extend BaseActivity or BaseFragment, including casts to ATNativeAdView, Button and LinearLayout. The casts add no information, because the field declaration already states the type. I could leave them and just tidy the formatting, but that keeps the noise.

The better route is to make fvbi in both base classes generic, so the target type is inferred from the assignment. That still needs a look, and I expect both helpers need the change for the fragments to compile. With that in place, I drop the casts at every call site in the same pass, keeping the field names and view ids unchanged. A wrong id-to-type pairing still fails at runtime, just as it does today. Compiling the project is the main check, and a quick launch of each screen should confirm the views bind as before.